Three paths in HXUtil's Huanxin IM handling misbehave today. When the connection drops and the code does a forced logout and re-login, it crashes if no user is stored locally. Deleting a cached internet-hospital IM message by msgId, or a cache record by outpatientRecordId, never notifies the listener when nothing matches. Callers waiting on that callback then hang. The reconnect path should log out cleanly and stop when there is no user. Both cache removals should always report back, even when nothing is removed.

In the reconnect branch the code calls logout(true, null) and then reads UserInfoUtil.getUserinfo() and dereferences it at once to get the Huanxin id and password. The comment even warns that the stored user must not be null. A user may have been cleared, for example by an earlier logout, so that path throws. I want the forced logout to still happen, because it drops the stale session and unbinds the device token. After that I check for a null user and simply return without calling login. Guarding before the logout would leave the stale session alive, so I keep the order. The comment then needs to describe this behaviour.

The two cache-removal methods follow the same pattern. They read the CopyOnWriteArrayList of InternetHospitalIMMsgCache, and if it is null or empty they post the listener and return. If it is non-empty they loop, and on the first match they write the result and return. When the loop finds no match, execution falls out with no write and no callback, so anything waiting on finish() never hears back. The fix is to call postInternetHospitalIMMsgCachesListener(listener) after each loop. I put it there rather than reshaping the method because the match branches already return, so the new call runs only on the no-match path and there is no double notification. The comments that currently say the listener is never posted, or that there is "no callback", must be updated.

Tests should cover several cases. A missing msgId and a missing outpatientRecordId on a non-empty cache should each call the listener exactly once and leave the cache unchanged. A matching id should still notify once, not twice. With a null user on reconnect there should be a logout, no login attempt and no exception.